Several Robolectric tests wait for background loading by copying the same loop: sleep, idle the main looper, and repeat until some view state changes. Because the copies are identical, they can drift apart. I want one shared wait-until helper that the channels, settings and favourites tests all use.

In the channels grid test, the wait is a loop of up to 250 rounds. Each round sleeps 20 ms, then idles the main looper with shadowOf, and the loop stops early once channels_gridview has an adapter. SettingsTest repeats the loop to wait for rel_home_static_right to become visible. FavouritesTest repeats it to wait for loading_circular_progress to stop being visible. Only the stop condition differs between them. I'll put a static idleUntil(BooleanSupplier) on LaunchTest, since the tests already use its nextActivity there. It keeps the same 250 × 20 ms bound, about 5 s, so none of the tests gets a different timeout.

Each caller passes a lambda that flips its own condition. The loop runs while the condition is not yet done, so the channels test passes "adapter != null". If the wait times out, it still returns quietly. The later call to getAdapter().getCount() then throws a NullPointerException as before, so the tests should pass unchanged. The helper keeps throws InterruptedException, so the existing throws clauses still fit.